The Wi-Fi-only clip test does not check what a user actually experiences. It builds the player from a hand-made intent, so it never confirms that the "Gol solo Wi-Fi" clip appears in the video gallery, or that tapping it opens a player that shows the Wi-Fi error without Wi-Fi. The test should follow the real path from the home menu to the gallery and the clip.

Right now the test starts home and then discards it. It writes its own Intent with urlVideo, connection=wifi and titolo, removes Wi-Fi through the application's ConnectivityManager, and builds VideoDetailActivity from that intent. That checks the player's handling of extras I chose myself. It says nothing about whether the gallery places the clip at the expected position, or whether a tap passes the right extras. If the gallery stopped sending "connection", this test would still pass.

I'll keep the HomeActivity that AppRun.startHome returns and open the Video menu entry with HomeScreenTest.tapMenu(home, 4). Then I'll get the gridview_videogallery grid and assert that cell 2 contains "Gol solo Wi-Fi" before clicking it. Next I clear Wi-Fi on the activity's connectivity service and build the player from the intent the click actually started, using DetailTest.started(). I also need to check that this helper returns the most recently started intent. Wi-Fi has to be removed before the player is set up, because the check probably runs on create. The assertions stay the same: the "Questo video si vede solo in Wi-Fi" dialog appears, btn_positive is clicked, and the player finishes within 2000 ms.